MaterialCenterTest sets up its own environment. It starts the server replacement itself, and in its setup it runs only the copyFile unpacking service, discarding every other service the app starts, including the catalogue pull. It also has its own polling loop for waiting on conditions. This means it drifts from the shared setup the other server-backed tests use, and the material centre may start without its catalogue ever having been pulled. The test should start the app the same way the shared runner does: clean cache, bundles unpacked, catalogue pulled. Waiting on background work should behave the same across the tests.

Right now the class runs under the plain RobolectricTestRunner, and startApp calls ExampleServers.start() itself. After installing DeviceStandIns and deleting FILE_CACHE_PATH, it drains the application's started services through shadowOf(app).getNextStartedService(). Only a service whose component class name is copyFile gets built through a ServiceController, created and sent startCommand, and the test then waits until it stops itself. Every other started intent is pulled off the queue and dropped. So the SugarCategoryPullService the app kicks off at startup probably never runs in setup, and the "catalogue of the server replacement" this test describes reaches the material centre only by some other route. The private waitFor loops up to 500 times, sleeping 10 ms and idling the main looper on each pass, and then asserts the condition.

The project already has a ServersTestRunner that other tests probably use. It seems to bring the server replacement up as part of the runner and to offer runStartedServices and waitUntil. I want this test on that runner rather than keeping a hand-written copy. A second copy of the startup sequence is exactly how the catalogue pull got left out here. Extending the local loop to handle SugarCategoryPullService too would just grow a second implementation that has to be kept in step by hand. So I switch @RunWith to ServersTestRunner, drop the explicit ExampleServers.start(), and replace the service loop with runStartedServices on the application. I keep DeviceStandIns.install() and the cache deletion first, so the services run against a clean folder.

waitFor stays as a private helper, so none of the test bodies need to change. It now just delegates to ServersTestRunner.waitUntil. Whatever bound and assertion the shared helper applies becomes this test's behaviour. That is worth checking to make sure it still fails loudly when a condition never becomes true. The imports that only the old setup needed go away: Application, copyFile, Util, RobolectricTestRunner, ServiceController and ExampleServers. The startApp comment should say that setup now unpacks the bundles and pulls the catalogue. I should also check whether ShadowLooper and shadowOf are still used elsewhere in the class.

The existing tests for templates 7 ("2_duo", "simple") and 8 ("3_grid", "magazine") should keep passing unchanged. If they do, the catalogue really arrives through the normal startup path. If one now fails, the shared service run is doing something the old loop hid.